On my auctions, the rejected tab does not tell the seller why moderation turned a lot down. It should list each of the seller's rejected lots by title, with every reason moderation gave under it, so the seller knows what to fix before putting the lot up again. Today the seller has no way to see this in the app.

Today the "my-announcements?tab={tab}" content only puts the tab name on screen. SyncTarget has one list flow, archive. It reloads on each bump of reloads through mapLatest, calls MyAuctionsLambda for page 1 with state "pending_relist", and on failure stores the error and falls back to an empty list. The rejected tab needs the same kind of load with state "rejected". For each lot it also needs GET auctions/{id}/rejection-reasons. I could copy the archive block, but then the try/catch appears twice, and a third time for the reasons. So I'll pull out a lots(state) helper and a loaded(fallback) wrapper. That keeps the rule that cancellation is rethrown while other failures go to error. A failed reasons fetch then gives that lot an empty list and does not hide the whole tab. archive becomes lots("pending_relist"), and rejected maps each lot to its reasons. In the screen content, when the tab is "rejected", I'll collect rejected and emit the title and the reasons inside a movable group keyed by lot id.

The test in LotJobsTest should give one auction seller-owned rejection reasons and navigate to my-announcements?tab=rejected. It should then assert that the title and both reason texts show up and that the backend saw the rejection-reasons request for that auction id. The file's doc comment should also mention job 24.